Response handlers across the app's fragments compare HTTP status codes against the bare literal 200. That is a magic number repeated in many places. The success checks should use a named, standard status constant so the intent reads clearly and stays consistent everywhere. Behaviour must not change.

In TaskListFragment, the "api/task/user-task" branch of the response handler tests `code == 200` before it clears `tasks` on page 1 and fills the list. The same bare literal shows up in the other fragments' handlers: NewTasks, Rewards, RedeemHistory, SignUp, ChangePassword, ForgotPassword, MobileRecharge, RejectedTasks, WorkDone and RewardDetails. It appears in equality checks, in one `!=` check and in one `when` branch. I'll use `HttpURLConnection.HTTP_OK` from java.net. It is already part of the platform, so I don't need to add a project-wide constant, and it equals 200, so every comparison keeps its current meaning.

Each file needs the `java.net.HttpURLConnection` import. Where the check is a `when` subject, the constant works as a branch label because a Kotlin `when` branch condition can be any expression. I'm leaving the non-200 paths and the JSON handling alone. Existing tests of these handlers should pass unchanged: a 200 response still takes the success path, and any other code takes the failure path. Other files probably still need a look for stray 200 literals.